The array codec and the view-model helpers describe element and view-model types with a project-specific type reference built through `if2.a(...)`. That reference is unclear and does not match the `KClass` the serialization and view-model machinery expect. Callers, including tests, should be able to pass ordinary Kotlin class references, and typed-array decoding should keep working.

Right now `ArrayCodec` stores a `TypeRef` and, when it decodes, calls `ClassRefs.javaClassOf(type)` to allocate a typed array with `Array.newInstance`. Callers get that reference from `if2.a(SomeClass.class)`, and the view-model factory code does the same. In one place the result is even held as `au`. These are unclear wrappers sitting where a plain `KClass` belongs. I'll have `ArrayCodec` take a `KClass` and recover the Java class with `JvmClassMappingKt.getJavaClass`. Callers will build the class with `Reflection.getOrCreateKotlinClass`. That is the standard Kotlin pairing, and it avoids keeping the custom mapping alive for this path.

Other places need updating too. `ActivityContent.viewModel` and the `QuestionViewModel` setup in `AnswerScreens` should pass the same kind of class to `lw0.e` and `jj1.v`. Whether `lw0.e` and `jj1.v` accept a `KClass` still needs checking, and any remaining `if2.a` callers probably need the same treatment. The existing test should keep asserting that a `String` array encodes to `["x","y"]` and decodes back as a real `String[]`. The typed-array allocation is the part most likely to break.